The update routine installs its own hand-written trust manager before opening HTTPS connections, even though it only passes server checks through to the JDK's default trust manager. The wrapper is misleadingly named trustAllCerts, leaves client checks empty and uses only the first manager the factory returns. I want the update download to rely on the JDK's standard trust handling, so the code is simpler and certificate validation behaves exactly as Java normally does.

Today, in Update, the code builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so it loads the JDK's default trust store. It then casts the first element of getTrustManagers() to X509TrustManager and wraps it in an anonymous X509TrustManager. That wrapper forwards getAcceptedIssuers and checkServerTrusted to the default manager, makes checkClientTrusted a no-op, and is stored in an array called trustAllCerts. The array goes into an SSLContext for "SSL", and its socket factory becomes the default for HttpsURLConnection.

The wrapper adds nothing useful on the server side, its name suggests something it does not do, and it silently drops every trust manager after index 0. I will pass tmf.getTrustManagers() straight to sc.init and drop the anonymous class. I considered keeping a smaller wrapper or renaming the variable. Either would still keep custom trust code, and the cast to X509TrustManager on index 0 would remain. Using the factory's full array avoids that assumption. The SSLContext protocol string, the SecureRandom, the setDefaultSSLSocketFactory call and the surrounding catch stay as they are. The HostnameVerifier and SSLSession imports remain in use, probably elsewhere in the file, and I will leave that part alone.

Once the wrapper goes, CertificateException, X509Certificate, TrustManager and X509TrustManager are no longer needed, so I will drop those imports. A test should check that an update fetch over HTTPS from a server with a certificate chain in the default trust store still succeeds. It should also check that a chain the default store does not trust still fails during the handshake, exactly as it did with the wrapper.